The numeric field in the formatted text part sets its input type with a bare magic number, 12290, which only a comment explains. Please express it through the platform's named InputType constants. That way the intent is readable and a wrong flag is easy to spot.

Today FormattedTextFieldPart calls setInputType(12290) on its TextInputEditText. A comment says this is the number class plus the decimal and signed flags, 2 | 8192 | 4096. The value is correct, but a reader has to trust the comment, and nothing ties the comment to the number if either one changes. I'll replace the literal with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. That makes the comment redundant, so it goes, and the android.text.InputType import comes in.

I could keep the literal and just strengthen the comment, but constants are checked by the compiler and searchable. The same cleanup is going through the other form parts, so this one should match. Behaviour must not change: the OR of those three constants equals 12290. The formatter branch after this stays as it is. A test should check that the field's getInputType() still equals that combination, whether or not a currencyFormatter is supplied.